In the details list adapter, the TextView that shows each row's one-based rank is named `textview2`. That name says nothing about what the view holds, so anyone reading or changing the bind code has to trace the lookup to work out which field is the rank. The leaderboard adapter is being cleaned up the same way, with its rank and value views named for what they show. The details adapter should get the same clear, consistent naming. Behaviour must not change: same views, same text, same font, same recycling.

The bind code in RsDetailsAdapter finds several views through `view.findViewById`: `linear1`, `root`, `bg`, a TextView called `textview2`, and `title`. It sets `textview2` to `String.valueOf((long)(position + 1))`, so the rank is one-based. It clears `title` and fills it only when the row's map has the key. Then it loads the typeface from assets separately for each of the two text views. `textview2` is the only text view name here that hides its role. The comments already call that value the rank, so the variable should say so too.

I am renaming it to `rankText`. That matches the name the leaderboard adapter is taking for its own rank view, where `textview3` and `Title` become `rankText` and `title`, and `textview4` becomes `valueText`. Using the same names in both adapters means a reader who knows one can follow the other. I considered going further: pulling the repeated `Typeface.createFromAsset` call into a shared field, or folding the ID expressions into named constants. Either would change how resources are loaded or how the code is arranged, not just what it is called. The comment deliberately records that the font loads on every bind for each view, so I am leaving that as it is. This is a rename only.

The variable is a local declared in the bind method and is used in three places: the declaration, the `setText` call and the `setTypeface` call. All three have to change together, or the method stops compiling. The `findViewById` argument stays exactly as it is, the XOR expression with its `u6e5u6e4u6dfu6e4` helper calls, so the same view is looked up. The typeface arguments also stay as they are, including the `StringDecryptor.decrypt` call and its table offsets. The comments above the rank and font lines already describe the behaviour in words that fit the new name, so they can stay as written.

There is no logic to test beyond what already exists. A check worth keeping is that a bound row at position 0 shows "1" in the rank view. It should also confirm that a recycled row whose map lacks the title key shows an empty title, and that both text views still get the asset typeface. If the rename is complete, the project compiles and those results come out the same as before.